Several Robolectric tests drive screens by calling performClick directly on LinearLayout-based entries: the share-to-friend and send-consultation rows on the record-created dialog, the org-friends row in group member selection, and the create-record tab in the popup. These clicks do not reliably behave like a real user tap, so the tests can flake or stall. The tests should tap these rows the way a user would, so that the expected next activity is started consistently.

In the test that walks from a created medical record to sharing it with a friend, the code calls performClick on ll_share_friend in CreateRecordSucessDialog, and later on ll_org_friends in SelectGroupMemberActivity. Right after each click it reads getNextStartedActivity and expects an intent to be there, for example asserting mode 5 on the pick intent. A bare performClick on these container views probably does not always result in the started activity, perhaps because of how the click is dispatched or when the listener runs. Neighbouring tests already rely on a Waits helper, and the same pattern turns up for ll_tab_create_record and ll_send_consultation. So I'm routing these row clicks through a shared Waits.tap helper rather than patching each test with extra polling.

I'm leaving the plain performClick on tv_basehead_right_text alone, since it's a text header button and the change is aimed at the row containers. The FriendsTest and ConsultTest call sites need the same switch so every place behaves alike. Waits.tap still needs a look: it should deliver the click and let the main looper settle before the next-started-activity checks. The tests pin this down with their existing assertions, the mode-5 pick intent and the receiveResult flow using request code 1003.